SimContactsAdapter is harder to read than it needs to be. The constructor parameter is named mListener, using the member-field prefix convention for a parameter. The delete button's click handler also copies the listener into a pointless local before calling it. Tidy both up so the adapter reads cleanly and consistently, with no change in behaviour.

The constructor takes a ContactListener parameter called mListener and assigns it to this.listener. The "m" prefix normally marks member fields, and the field itself is plainly named listener, so the parameter name misleads. I'll rename the parameter to listener. The assignment already qualifies the field with this, so the new name doesn't shadow anything wrongly. In getView, the deleteContact click handler copies listener into a local named dismissListener and then calls onShowDialog on it. The field can be used directly inside the anonymous class, so the local adds nothing and I'll drop it.

Both edits are purely cosmetic. Callers pass arguments by position, so renaming the parameter doesn't affect them, and nothing outside this class needs to change. One edge case stays exactly as it is: if a null listener is passed, the click still throws at call time. A test would only need to confirm that clicking delete still calls onShowDialog with mList.get(position) for that row.